The app is getting two new screens, an image preview and a video player, whose layouts use data binding like the existing activity, dialog and home-item layouts. The binder mapper does not know about these two layouts yet. Binding them through the normal data-binding entry points, by layout ID or by view tag, will not produce a binding object for them, so the screens cannot be used. Both layouts need to resolve to their bindings the same way the current ones do, and the existing layouts must keep resolving correctly.

Right now `DataBinderMapperImpl` knows eight layouts. Each has a private int constant, numbered 1 to 8 in alphabetical order of the layout name, starting with `LAYOUT_ACTIVITYMAIN = 1` and ending with `LAYOUT_SETTINGPOPUPWINDOW = 8`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 8, that maps each `R.layout` ID to its constant. `getDataBinder` switches on that constant, checks that the view tag is the expected `"layout/<name>_0"` string, and builds the matching `*BindingImpl` with `(component, view)`. A wrong tag throws an `IllegalArgumentException` naming the layout. The nested `InnerLayoutIdLookup` holds the reverse map, from tag string to `R.layout` ID, in a `HashMap` sized 8.

The gap is simple. `activity_image_preview` and `activity_player` are in neither lookup table and have no case in the switch. Whatever the method does for an unknown layout, and it probably returns null, it will not give the screens their bindings. To register each new layout I need an int constant, an entry in both lookup tables, a switch case that checks the tag, and an import of its binding class.

There are two ways to number them. I could append them as 9 and 10, which leaves every existing value untouched. Or I could slot them into the alphabetical order the file already follows, so that image preview becomes 1, main 2, player 3, splash 4, and the rest move up by two to 10. I'm going with the alphabetical order. Every other list in the file follows it: the imports, the static puts, the switch cases and the `sKeys` puts. The constants are private and only used inside this class, so renumbering them has no effect outside it. The important part is that every use agrees. Each put into `INTERNAL_LAYOUT_ID_LOOKUP` refers to the constant by name, not by number, so the lookup and the switch stay consistent once I update the declarations.

Several details have to line up. The array and map sizes go from 8 to 10. They are only starting capacities, but they should match the real count. The new switch cases follow the same pattern as the others: an exact tag comparison against `"layout/activity_image_preview_0"` and `"layout/activity_player_0"`, and an `IllegalArgumentException` with the same message format if the tag is wrong. The `sKeys` entries must use exactly those tag strings, because the `_0` suffix is what the layout's root tag will contain.

Outside this class, several things need to exist, and I should check each one. `ActivityImagePreviewBindingImpl` and `ActivityPlayerBindingImpl` must be in `com.example.tiktok.databinding` with a `(DataBindingComponent, View)` constructor. `R.layout.activity_image_preview` and `R.layout.activity_player` must exist in `com.videodownloaderfortiktok.snaptik.R`. Both XML files must be wrapped in a `<layout>` element so the root view gets the expected tag. Otherwise the new cases throw instead of binding. The activities that use these layouts probably call `DataBindingUtil.setContentView` and rely on this mapping.

A test should inflate each new layout through the data-binding path and check that the returned binding has the expected Impl type. It should check that `getLayoutId` returns the right `R.layout` ID for both new tag strings. It should check that a wrong tag on either new layout throws the `IllegalArgumentException` with the layout's name in it. Because every old constant shifts, the test should also confirm that the existing layouts, such as `activity_main` and `setting_popup_window`, still resolve to their own bindings. That would catch any constant or case that got out of step during the renumbering.